The navigation action from home to a single chat is pulled into this observer under an import alias, ActionHomeToSingleChat, so the name at the call site differs from the generated directions type. Call it by its real name, HomeToSingleChatDirections, so it is easy to read and search for, with navigation behaving exactly as before.

Right now ObserveChanges15 imports app.group.ui.HomeToSingleChatDirections under the alias ActionHomeToSingleChat. It then passes an instance built from a SingleChat to ViewUtils.navigate together with fragment.findNavController(). The alias adds a second name for the same type. Anyone searching for HomeToSingleChatDirections will miss this call site, and a reader might think ActionHomeToSingleChat is its own class. Probably nothing in this file clashes with the plain name, so the alias buys nothing.

So I import the type under its own name and rename the constructor call to match. The SingleChat arguments, which come from TempChatStore fields, stay the same, and so does the navigate call. No other files change. Any place that uses the same alias for this type probably needs the same cleanup, and that still needs a look. Since behavior shouldn't change, the useful check is that the project compiles and that navigating from a search result still opens the single chat with the same data.